This invoker, which draws an image composable, does not build against the real Kotlin and Compose libraries. It ends by returning an unclear `Unit.a` that is not part of `kotlin.Unit`. It should return the genuine Unit value and reference the real Compose types, so the image rendering path compiles and runs unchanged.

Right now the method computes `changed` by passing `this.flags | 1` through `FlagUtils.updateChangedFlags`, because the low bit is always set. It then calls `ImageComposables.image` with the stored state, label, keyboard, color, style, weight, brush, the composer, `changed` and `this.extra`, and returns `Unit.a`. For Java callers, `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`. The field name `a` is unclear and does not resolve against the real stdlib, so returning `Unit.INSTANCE` is the direct fix. Returning null or adding a local alias would hide the problem and could break callers that expect the actual Unit object.

The image call also needs Compose's real types. I am importing `androidx.compose.ui.layout.ContentScale`, probably for the content-scale argument. Alongside this, `ConfigHolder` becomes a plain extension of Compose's `Alignment`, so the alignment argument lines up too. I still need to check that every field type matches the parameters of `image`. The flag handling must stay exactly as it is. A test should confirm that invoking the function returns `Unit.INSTANCE` and that `image` receives flags with the low bit set after `updateChangedFlags`.